In the click handler of FragmentAllNew, the local Intent variables for the study-info and good-act entries are named after grade and health. Those names say nothing about the screens they open and mislead anyone reading or editing the switch. They should be renamed to match their cases, and behaviour must not change.

Inside the click switch, the R.id.ll_study_info case builds an Intent into a variable named intent_grade and opens ActivityFuckHelpSelf. The R.id.ll_good_act case builds one named intent_health and opens ActivityASSHelpSelf. The names were probably left over from earlier cases. Other branches name their variables after what they do, such as intent_find_my_friends, so these two stand out. I will rename them to intent_study and intent_good_act to follow that pattern.

Each variable is used only within its case, and the matching startActivity call is the only other use. So each rename touches two lines per case. The names of the target activities are also unclear, but I am leaving those classes and the case labels alone. Renaming them would reach into other files and go beyond this cleanup.

Because Java switch cases share one scope, I must check that the new names do not clash with any other local declared elsewhere in the same switch. The compiler would catch a clash anyway.

Behaviour stays the same, so no test needs to change. A quick tap on both entries should confirm they still open the same activities.